The timeline view leaks its media metadata retriever when thumbnail extraction fails partway. This can happen when the video's data source can't be set, its duration metadata is missing or not a number, or frame grabbing throws. The retriever should always be released, whether extraction succeeds or fails, so native resources aren't held.

In the background thumbnail job, the code creates a MediaMetadataRetriever, calls setDataSource with the context and videoUri, and parses METADATA_KEY_DURATION with Integer.parseInt. It then loops, building bitmaps into thumbnailList, and only at the end calls release(). Any exception along the way skips release(). That includes a bad URI in setDataSource, a NumberFormatException from a null or odd duration string, or a failure during frame retrieval. The retriever then leaks.

I'll wrap everything from setDataSource through the loop in try/finally and move release() into the finally block. I'm not adding a catch, because how errors are surfaced, whether they're swallowed by the surrounding task or propagated, stays as it is today. Only the cleanup changes. The handoff of thumbnailListFinal to the UI thread still happens only after a normal run. A test should feed a URI whose metadata can't be read and check that release is still called. It should also check that the normal path still releases once and posts the list.